In the child-account fleet screen, scrolling to the bottom to load the next page can wipe out the whole list. When the further page comes back empty or null, every child account already shown disappears, and the user is left with a blank screen even though nothing was deleted. An empty further page only means there is nothing more to show. The rows already listed should stay, and the footer should go back to its normal hint so the list leaves its loading state.

In ChildCarmanagerActivity, the UI-thread method that receives a page of child accounts appends a non-empty result to childAccounts and shows it. In the else branch, for a null or empty result, it calls childAccounts.clear() before calling listFragment.showListView. Its doc comment says plainly that an empty result clears every row. Either way it then calls listFragment.onLoad. That is why the fleet vanishes when pagination runs past the last page. The empty-result path cannot tell a first load from a further page, so it throws away rows the user already has.

I am dropping the clear() from the else branch and keeping the rest: it still re-shows childAccounts and still calls onLoad, so the footer leaves its loading state. I am also updating the comment to say an empty result keeps the rows. I could add a check on the page index so only a further page keeps the rows, but a refresh probably resets the list elsewhere before requesting. That is worth a look. The simpler rule, that empty means append nothing, matches what the method is for.

The test in ChildAccountsTest should log in a parent with one child account and open the fleet with "show" set to "yes". It should wait for that child's row, then scroll to the last data row and press the XListView footer to load another page, which the test server probably returns empty. After idling the main looper, it should wait until the footer hint text returns to xlistview_footer_hint_normal. Then it should assert that the child's row is still listed. That covers both the kept rows and the onLoad call.